The follow-along workout screen no longer compiles against the current shared code. The UI helpers it imports have moved or been renamed. The seconds formatter it uses for the pause countdown is gone. The step data it reads no longer has an `exercise` field on the current step; the catalog data now sits under a different property. The screen needs to build again and behave as before: the same muscle card, dismiss dialog video, workout video, pause countdown text and exercise details. Until then the workout feature cannot ship.

Today this file imports `RemoteImage` and `VerticalSpacer` from `app.ui.composables` and formats the pause time with `CommonUtils.formatSeconds`. It reaches catalog data through `.exercise` on the step, for example `currentStep.value?.exercise?.primaryMover` in `showMuscleSection`, the video source `next.exercise` in `showDismissDialog`, and `currentStep.value?.exercise` in `showWorkoutBody`. All of these fail now. The image composable is probably exposed as `articleImage` in `app.ui.composables`. The spacer lives in `app.ui.components` as `VerticalSpace`. Formatting is done by `timefmt.DurationText`. The step object carries its catalog data under `catalogEntry`, which matches how the sibling screen now reads `exercise?.catalogEntry?.name`.

I want the smallest change that keeps every call site readable. So I alias the new names back to the old ones at import time: `articleImage as RemoteImage` and `VerticalSpace as VerticalSpacer`. That leaves every usage in this long file untouched. The other choice is renaming dozens of call sites, which adds churn and review noise for no change in behaviour. For the same reason I import `app.dratavio.ExerciseDetails as showExerciseDetails` and `TimerHeader as showStepMessage`, so the names this file already calls resolve to the shared implementations. The sibling screen file uses the same aliasing style, so the two stay consistent.

The property access is a real rename, not a name clash, so there I do change the code. `.exercise` becomes `.catalogEntry` in `showMuscleSection`, in both places in `showDismissDialog`, and in the `showWorkoutBody` player call. Null handling stays the same. A null current step still passes null to `showVideoPlayer`, which clears the player, and a missing primary mover still reaches `showMuscleCard` as null. For the pause label I swap in `DurationText.format(time)`. I still need to check that it renders the same minutes-and-seconds form that `formatSeconds` did, especially for 0 and for values of an hour or more. I also need to confirm it accepts an `Int`, not a `Long` or a `Duration`.

Beyond this file, the view model needs to expose what this screen reads: `currentStep`, `state`, `exerciseNumber` and `exerciseCount`. The components layer also needs the wrappers the session screen imports. A test should pin down three things. `showPauseLabel` should show the same text for a few sample second counts as before. `showMuscleSection` should pick up the primary mover from `catalogEntry`. The workout video should clear when `currentStep` is null.